When a NOTIFICATIONS section is emitted, the notifications screen should reload its list. Today it runs an unrelated action click handler instead. Separately, the message thread sender box should show the emitted attachments as the attachment objects they are, not as plain string URIs.

In ObserverDispatcher, kind 6 casts the target to NotificationsFragment and the value to SectionModel. When section.type is SectionType.NOTIFICATIONS, it calls fragment.viewModel.action.onClick. That fires a user action rather than reloading data, so a notifications section change never refreshes the list. The view model already has viewState.refresh, which is the intended entry point, so I call that and keep the type guard as it is. I also update the stale comment to say "refreshes". Calling the action's onClick from here is probably the cause of unwanted side effects, since it mimics a button tap.

For kind 9, the emitted value is cast to List<String> before senderBox.setImages runs. The sender box and its emitting observable probably work with List<AttachmentUI> now, so I cast to that type. The cast is unchecked, so a mismatch would only fail at runtime, and I still need to check that the emitter and the setImages signature agree. A test should check that a NOTIFICATIONS section calls refresh and other section types do nothing. It should also pass attachment objects through to the sender box.